On the home screen, if any of the video page requests fails or comes back empty, the loading spinner keeps turning forever and the user is never told anything went wrong. The home grids also depend on the "known saying" quote request: when only that quote fails, the grids are never shown, even though their data has already loaded. I want a failed page load to stop the spinner and show a clear "load failed" message. A missing quote should no longer block the grids, because the quote is decoration and the videos are the content.

Today getData runs four page requests one after another: 3081 pages 1 and 2, then 3082 pages 1 and 2. Each callback starts the next request only when the body and its rows are non-null. Every other path ends silently. The onFailure bodies are empty, and a null body or null rows just falls out of the if blocks. The spinner therefore stays visible, llContent stays hidden, and the screen looks stuck. The javadoc even says the chain "ends quietly". The last step calls getTopSay. Its onResponse puts the 800 ms Handler reveal inside the body-non-null branch, and its onFailure is empty. So a quote failure strands the user in the same way, even with all four pages loaded.

The quote fix is the simpler part. I move the postDelayed reveal out of the body check so it runs whether or not a saying came back. Only the text of tvShowKnownSaying depends on the body. For onFailure, I do not copy the reveal block a second time. Instead I call onResponse(call, Response.success(null)). The null body skips the quote branch and goes straight to the shared reveal, so the 800 ms timing, the adapter setList calls, the spinner hiding and the ad request all stay in one place. I need to confirm that the body-null check in onResponse covers the null body, so that nothing dereferences it before the check.

For the chain, I want one helper, loadFailed. It hides spinKit and shows a long Toast with a new load_failed string resource. I don't want four copies of that. The cleanest way to reach it from every dead end is to put a call to it after the nested if blocks in each onResponse and in each onFailure. Each success path then needs an early return right after it hands off to the next request or to getTopSay, or the failure toast would fire alongside a successful step. I will place those returns carefully, because an early return missed at any of the four levels would produce a false toast on every normal load.

On the failure path I deliberately leave llContent hidden. With no pages there is nothing meaningful to show. A toast is enough feedback here, rather than a retry button; the only visible change should be that the screen stops pretending to load. The toast gets its context from binding.getRoot(), which is probably fine while the view exists. A callback that arrives after the view is torn down deserves a look, but the success path already touches binding in the same way. The javadoc on getData should now say the chain ends with loadFailed instead of quietly.

Outside this method, load_failed has to exist as a string resource, and Toast may need importing. Response is probably already imported for the callback signatures.

The tests should pin two behaviours. First, point the home base URL at a missing path, wait until spinKit is GONE, then assert that llContent is still GONE and that the latest toast text equals load_failed. This replaces the old test that expected the spinner to stay visible. Second, point only the quote base URL at a missing path, run the normal load, and check that rvOne still shows its first group of titles.